Calling countByStatus with a null status does not work today: the null is handed straight to the string binder rather than being bound as SQL NULL. Counting files with no backup status should work and should return how many rows have a NULL backup_status.

Right now countByStatus turns the status into a string with statusToString and always calls bindString on the result. The query is written with "IS (?)" exactly so that NULL can match NULL, and the comment says so. But when status is null, statusToString probably returns null, and passing that to bindString is probably rejected instead of being bound as NULL. So counting files whose backup_status is NULL doesn't work, even though the SQL was meant to allow it.

The fix is to look at the converted value: call bindNull when it is null, and bindString otherwise. That is the normal pattern for nullable parameters, and the IS comparison already does the matching. I'll change the comment to say that a null status is bound as NULL. Other methods in this DAO that bind converted statuses should probably get the same check. A test should insert rows with a null status and some with a non-null status, then check that countByStatus(null) returns only the null ones and that counts for non-null statuses stay correct.